The popup windows on the how-to pages are sized from AppUtils fields called bitmapWidth and bitmapScale, but these actually hold the display height and width. The misleading names make the sizing code hard to read and easy to break. I want names that say what the values are.

In applyWindowLayout the window height is 0.8 times AppUtils.bitmapWidth, the top offset y is 0.1 times bitmapWidth, and the width is 0.85 times bitmapScale. So bitmapWidth is really used as the screen height and bitmapScale as the screen width. The doc comment repeats the confusion: "bitmapWidth 1000" gives an 800 px tall window. I am renaming the fields in AppUtils to displayHeight and displayWidth instead of only adding comments, because every caller has the same problem. The other how-to pages and FbConnectActivity use the same pattern, and FbConnectActivity also reads cardRows and cardSpacing, which become bodyHeight and footerHeight.

The arithmetic does not change: 0.8, 0.85 and 0.1 stay the same, and so do the gravity and the call order before applyLayoutParams. Only the comment wording changes with the names. Every reference must be updated, or the build fails. The place that assigns these fields in AppUtils probably needs a look so the new names match what it stores. A check should confirm the window is still 800 high, 510 wide and 100 px down for a 1000 by 600 display.